The assessment candidate list view model has fallen out of step with the repository and shared types it calls, so it no longer compiles against them. The repository's listing calls now take different named arguments, and query parameter maps are now typed with non-null values. The list should build again and keep showing the same candidates for each classification. Search should behave exactly as before.

Today the view model chooses a repository call from the classification. The UNCLASSIFIED branch calls getAssessmentCandidates with searchQuery, includeStatuses and includeCandidate. The UNASSIGNED branch calls getUnassignedCandidates with the search value and the same two flags. The ASSESSMENT branch builds a hashMapOf holding "expand" and "assessment_id", then adds "s" when the search value is non-null. Kotlin infers that map's value type from its entries, probably as String. The repository's getAssessmentCandidates(queryParams) now expects HashMap<String, Any>?, and because maps are invariant the inferred type will not fit. The named-argument calls break for the same kind of reason: the repository now calls those parameters query, expandAssessment and expandCandidate.

The smallest fix is to rename the named arguments and give the ASSESSMENT map explicit String and Any type arguments. That matches what the other view models do with their query maps. I could cast the map instead, but a cast only hides the mismatch. RECENT_EVALUATIONS passes its arguments by position, so it should still compile, though I'll check its signature. A test should pin down one thing. For ASSESSMENT, the map sent to the repository holds expand and assessment_id, and it holds "s" only when the query is non-null, with an empty string still sent.